Several files import types under aliases that differ from the real names: ChatAttachment becomes Attachment, RootAudit becomes RootAuditRecord, Summarizer becomes CompactionService, and so on. This makes code harder to read and search. Types should be referred to by their actual names throughout.

In this repository file, ChatAttachment from com.quadavia.agent.domain.chat is imported as Attachment. The only visible use is the attachments parameter type, List<Attachment>, in the function that builds and returns a Message. A reader, or a text search for ChatAttachment, will not link the two, and elsewhere (the chat view model, for instance) the same type already appears under its real name. I will drop the alias and use List<ChatAttachment> directly.

The rename touches only the import and the parameter type, so behaviour does not change. I still need to check that no other type called Attachment is imported in this file, and that nothing else in it relies on the alias name. Some aliases in the project still need a look, for example Session as ChatSession and MessageRepository as JavaMessageRepository. Those may avoid a clash with a local class and may have to stay. No new test is needed. A successful compile and the existing repository tests are enough to show the signature is unchanged.